The text field binding types its error live data as `androidx.lifecycle.g0_2`, an unclear name, rather than the standard `MutableLiveData<String>` that the rest of the code is moving to. Callers holding a `MutableLiveData<String>` for field errors should be able to set and read it directly.

Today `TextFieldBinding` declares the bindable `errorLiveData` field, the abstract `setErrorLiveData` and the `getErrorLiveData` getter all in terms of `androidx.lifecycle.g0_2<String>`. I can't tell what that type really is. Neighbouring code such as `BatteryStateObserver` now builds its state with `MutableLiveData`, so passing error live data into this binding probably no longer lines up. I'm switching all three to `androidx.lifecycle.MutableLiveData<java.lang.String>` together. If only one of them changed, the getter's return type and the setter's parameter would stop matching the field. I'm keeping `@Nullable` on the setter and getter, so null stays a valid value.

The concrete subclass that overrides `setErrorLiveData` has to use the same signature, or it won't compile. The layout variable's declared type probably needs a look too. A test should set a `MutableLiveData<String>` on the binding and get the same instance back from the getter. It should also set null and get null back.